The banner view no longer builds against the classes around it. It still routes logging, the "app is in background" check and the network check through a helper class `q72` whose methods have meaningless names. It also uses names that its collaborators have since renamed: the web view's bridge field, its task cancel method, the request builder's build method and the ad key task.

The banner should compile and behave as before against the current classes, with readable checks. When the package lists finish loading, it should also push freshly built request data to the page. Today the page keeps stale lists.

Today `requestAd` logs "admanview call request" through `q72.s0`, passing context, adData, mode and "-1". For adType "2" it does this only when sizeOption is "1". It then runs three checks in order, and each failure stops the request:
- `q72.f0(context, mode)` returning true gives 5000.
- An invalid setting gives 2000.
- `q72.g0(context)` returning false gives 1000.

After that it starts a thread with `AdKeyTask`, or sends what 1 straight to the handler when context or data is missing. `onHostDestroy` also logs through `q72.s0` before calling `destroy`. None of these `q72` names say what they check, and the other classes are moving away from `q72` too. The package manager now reads its request time straight from shared preferences, and the id task builds an id client itself.

The device checks go to a small `DeviceInfo` helper with `isInBackground` and `isNetworkConnected`. I keep the 5000/2000/1000 order and update the comment to name the new checks. `isInBackground` takes only the context, so the `mode` argument drops out of that check. I should confirm nothing in the old check really depended on mode.

The two log calls become plain `Log.v` with the "MZ_" tag and the same message text. This loses the adData and mode that `s0` received. I accept that for a verbose trace, but it is worth a glance that `s0` did nothing beyond logging. The key thread now runs `ExpiryChecker` from `ad.request`. It keeps the same constructor arguments (builder, context, data, handler), so the null-guard and the what-1 fallback stay the same.

The web view renames ripple through two places: `bridgeCall` becomes `bridge`, and `cancelTasks` becomes `cancelPendingHide`.

The exposure callback still passes the state as a decimal string to "bridgeExposureEvent". Its fallback message text keeps saying "bridgeCall is", and only the value it prints changes.

In the destroy path there is no `removeBridge()` on the web view any more. So I call `removeJavascriptInterface("BridgeCall")` on the WebView directly, still before detaching from the parent and before `destroy()`. I need to check that the bridge is registered under exactly "BridgeCall", otherwise the removal silently does nothing. The guard still requires both the WebView and the bridge to be non-null.

`refreshWebData` now calls the request builder's `buildAdRequest`. It still uses `DefaultUrls.adId`, the "base" and "ssp" kinds, and the true flag, and still applies only to adType "1" with a live web view.

The missing piece is a hook for when the package lists arrive. Without it the page only sees lists from the last full request. I am adding a small public `onPackagesLoaded` that just calls `refreshWebData`. That method already rebuilds both payloads and calls `pushData`, so the package loading path needs no separate code for pushing to the page. Whoever finishes package loading, probably through the callback bridges the id task wires up, has to call it. That still needs a look.

A Robolectric test should drive the banner from `requestAd` against a local ad API server and pin down each stop condition and its code in order: background, then invalid setting, then no network. It should check that a successful request reaches the page. It should also check that destroy clears the active flag, resets status to 0, cancels the pending hide, removes the JavaScript interface and detaches the WebView without throwing.